Remote-user persistence is lumped into the general track repository. ContactRequestViewModel loads and saves remote users through that broad repository, so contact handling is tangled with track data. Remote users should have their own data access, used by everything that reads or writes remote users.

ContactRequestViewModel takes a TrackRepository in its constructor and names it remoteUserRepository. It reads the remote_user_id argument from SavedStateHandle and works with that user through this repository. RemoteUserEditViewModel does the same. So remote-user loading and saving sits in a class mostly about tracks, and every consumer carries more dependency than it needs. I am moving that work to a dedicated RemoteUserRepository under the remotes data package and injecting that instead. The field name stays, so the method calls probably keep working if the new repository exposes the same load and save signatures. That still needs a check.

Other changes come with it. The repository class needs a Hilt binding, and the remote-user methods probably have to leave TrackRepository so there is one owner. The edit screen's pairing success should also record the requester's userId and mark the user PAIRED before saving. A test should inject a fake RemoteUserRepository into ContactRequestViewModel and confirm it loads the user for the given remote_user_id.